Server-side code in the cache, session and preferences packages takes its log and event message keys from the Messages class. We want those keys to come from the server's own resource class, so server message lookups live in one place. Logged text should stay the same.

Today MemoryManager.run calls Debugger.logCritical with Messages.exceptionNoPunableCache when cacheManager.reclaimCache() cannot free anything while the heap pool is still over its usage threshold. FlowMgr, PersistentSessions and the XML and JSON preferences factories also pull their keys from Messages. The goal is to point all of these server-side callers at ServerResource. That is simpler than keeping Messages as a pass-through, which would leave two sources for the same keys. In this file the work is an import swap and one reference change. The loop logic, the log level and the "MemoryManager.run" tag stay as they are.

ServerResource has to expose exceptionNoPunableCache and the other keys these callers use, and with the same message text, so log output doesn't drift. The other files that still import Messages need checking too. A test should confirm that each referenced key resolves to a non-empty string, and that the critical message still logs when reclaiming fails.